When a note's content is updated, its position is bound to the statement through an explicit cast, unlike the other fields. The position binding should read cleanly and follow whatever type the entity's position getter returns, matching how the insert path handles it.

Right now `NoteContentUpdateAdapter` binds parameter 5 with `bindLong(5, (long) noteContentEntity.getPosition())`. `bindLong` already takes a long, and an int widens to long on its own, so the cast adds nothing. If `getPosition` is or becomes a long, the cast does nothing at all. Either way it is noise, and it hides the real type of the getter from anyone reading the binding. I'm dropping the cast so the call just passes `getPosition()` straight through, the same way the created and updated timestamps are bound.

A cast from int to long never narrows, so no value can be truncated. Stored positions don't change. The insert adapter carries the same cast on the same parameter index, so I'm changing it there too to keep the two paths identical.

A useful test inserts a note with a known position, updates it to a different position, reads it back and checks the stored value. Including a large position value would show that nothing gets clipped.